In the free background editor, tapping the option to use a custom image goes through a generic feature launcher rather than a dedicated image picking entry point. Choosing a background image should open a proper image picker, with the same request code and the same editor activity as the caller.

Right now, when the custom-image branch runs in FreeBackgroundFragment, it hides colorListContainer. Then, if editorListener is set and LicenseManager.getInstance() returns non-null, it calls FeatureLauncher.launch(editorRef.activity, null, 7). Last, it sets customImage to true. The call is really an image pick, so I want it to go through ImagePicker.launch with the same arguments: the editor's activity, a null second argument, and request code 7. That way the result handling that keys on 7 probably keeps working unchanged. I'm keeping the null and licence guards as they are. customImage is still set true whether or not the launch happens, and I'm not changing that here.

I replace the FeatureLauncher import with picker.ImagePicker. Other callers of FeatureLauncher and the picker class itself live in other files and still need a look. A test should confirm that picking a custom background starts the picker with request code 7 and that the returned image is applied.